In the order list tabs, a failed load wipes orders that are already on screen, even when the failure is only on a later page. Tabs can also fetch their data more than once. Closing the wait dialog crashes when the fragment is no longer attached to its activity. Orders already loaded should stay visible, each tab should load once, and dismissing the dialog should not crash.

Right now InitOrderError always clears mOrders before handing the list back to mAdapter. If a load-more request fails, the user loses every order already shown and sees the empty view. That should only happen when the first page fails, so I'll clear the list only when mCurrentPage is 0. The adapter refresh and setEmptyView can stay as they are. Paging needs a closer look: mCurrentPage probably gets advanced before the request, and it needs to be 0 exactly on the initial load or a refresh.

lazyFetchDataIfPrepared checks hasFetchData but never sets it in this method. So visibility changes can probably call lazyFetchData again. I'll set the flag just before the call. I still need to check whether any other code sets or resets it.

dismissWaitDialog calls getActivity().runOnUiThread unconditionally. If the network response arrives after the fragment detaches, that is a null dereference. An early return when getActivity() is null is enough, because there is no UI left to update.

Tests should pin down three things. A failure on page 0 empties the list, and a failure on a later page keeps it. Becoming visible several times fetches once. Dismissing after detach does not throw.